The main menu's button handling wraps each button press in a dummy throw-and-catch for IOException that can never trigger and only prints a stack trace. This makes touch dispatch hard to read. Presses should behave exactly as now, with the same cleanup on the other screens.

Today, when `btn.handleTouch(event)` claims a touch, `MainMenuScene` calls `btn.fire(event)` inside a try block. That block starts with `if (false) throw (IOException) null;`, and the catch prints the stack trace. The dead throw is probably there only so the compiler accepts a catch for a checked exception that `fire` itself probably does not declare. If so, the catch can never run, and removing the wrapper leaves behaviour unchanged. The first claiming button fires, and the `break` still stops later buttons.

Before relying on this, I need to confirm that `Button.fire` does not declare IOException; if it does, the plain call will not compile. I will not swap in a broad `catch (Exception)`. It would silently swallow runtime errors that currently propagate. `GameplayScreen` and `ButtonScreen` have the same pattern, so I will clean them too and drop the unused `java.io.IOException` imports. A test should check that a touch fires only the first button that claims it, and fires it once.